The profile screen's image-picking code is hard to follow. The field holding the camera/gallery chooser is named as if it were the camera permission prompt, while the real camera permission prompt sits in a field with a meaningless numbered name. Activity results are matched against bare numbers for the crop and image-pick requests, and a crop error is detected by a bare result code. A local variable also claims to include a device id that it does not contain. I want names and comparisons that say what they mean, with no change in behaviour, so the next person to touch this flow does not misread it.

Today, when the camera and storage permissions are already granted, the image-picking method builds an ImageSourceDialog that offers camera or gallery. It stores that dialog in a field called cameraPermissionDialog, even though it asks for no permission. The dialog that does explain why camera access is needed is an EnableDisableDialog, built in showCameraPermissionDialog and stored in permissionDialog3. Anyone reading the guard at the top of showCameraPermissionDialog has to work out which dialog is which. I want the chooser field named for the image source and the permission field named for the camera permission. Swapping the old name onto the other dialog is deliberate, because that is the dialog it actually describes.

The rename has to reach every use. That includes the dismiss calls inside onCameraClick and onGalleryClick, the show calls, and the isShowing guard. I still need to check whether dismissPermissionDialog or any other part of the file refers to permissionDialog3 or to the old cameraPermissionDialog. Any reference I miss would either fail to compile or, worse, quietly point at the wrong dialog now that the old name belongs to a different type. The types differ, ImageSourceDialog against EnableDisableDialog, so the compiler should catch most stray uses. A bare dismiss or isShowing call would still compile, though, so I will read each hit rather than trust the build.

In onActivityResult the switch matches 6709 and 234, and handleCropResult treats result code 404 as an error. Those numbers only work because they happen to equal values defined elsewhere. I would rather compare against Crop.REQUEST_CROP, Crop.RESULT_ERROR and ImagePickerHelper.REQUEST_PICK_IMAGE, so the match follows the source of truth. I am not defining new local constants because that would just duplicate the numbers a second time. Before relying on this, I need to confirm those constants exist with the values 6709, 404 and 234. The crop library probably uses 6709 and 404. The value in ImagePickerHelper needs a look, and so does the request code the helper actually launches the picker with. If that launch passes its own literal 234, the two could drift apart later. For the switch to compile, both case values must be compile-time constants, so I need to check that as well.

The comments that mention 6709 and 404 should name the constants instead, so the documentation does not keep the magic numbers alive. The javadoc on handleCropResult and the note before startCrop both need this.

In the image-pick branch, the variable deviceIdPlusTimestamp holds only epoch seconds; no device id is involved. I will rename it to timestampSeconds and trim the comment, keeping its note that two picks within the same second produce the same file name. I am not changing how the name is built here; this is a naming pass only. The values passed to imageStorage.saveImage and getImageFile stay exactly as they are.

Since behaviour should not change, a test should pin the routing. A result under the crop request code with RESULT_OK should show the output and set croppedPath. The error result code should lead to a toast. The pick request code with RESULT_OK should go through saving and start the crop. A separate check should confirm the switch still reaches the same branches as before, by asserting the constants equal the old numbers.